When the same app is fetched more than once from the QiuQiu screen, its package name keeps getting "_from_qiuqiu" added again, so the pending-install check and the install step look up a name that doesn't exist. The suffix should appear only once, however many times the download runs.

Right now, once a download URL comes back, ActivityQiuQiu sets mAsset.apkUrl and then always adds "_from_qiuqiu" to mAsset.pkgName. Since mAsset lives on the activity, running this path a second time on the same asset (a retry, or tapping again) stacks the suffix into "..._from_qiuqiu_from_qiuqiu". That broken name then goes to PackageInfoUtil.checkPackageInfos and GlobalUtil.startInstall, so an already-downloaded package probably isn't found and the download or install flow goes wrong.

The smallest fix is to add the suffix only when pkgName doesn't already end with "_from_qiuqiu". That makes the step safe to repeat, and the rest of the branch stays the same. Cloning the asset, or keeping the original name in a separate field, would also work, but either one is a larger change. Adding the suffix does not need pkgName to be non-null, but the new check assumes it is. Whether other code builds this suffix on its own needs a look. A test should run the branch twice on one asset and check that pkgName carries exactly one suffix.